The view-binding class for SearchChaoShowActivity is indented with two spaces per level, while the code around it, including the sibling binding classes for NewShopListActivity, ChooseImageActivity and MapInfoActivity, is being brought to four spaces per level. The mix makes the files inconsistent to read, trips up editors and style checks, and makes later changes noisy because every edit risks reformatting unrelated code. Please bring this class to the four-space style used elsewhere, with no change at all to what it does: the same views bound, the same click handling, the same unbind behaviour.

Right now SearchChaoShowActivity_ViewBinding is indented two spaces per level, from the field declarations and constructor down to the anonymous DebouncingOnClickListener and its doClick override. The sibling binding classes I'm touching at the same time (NewShopListActivity_ViewBinding, ChooseImageActivity_ViewBinding, MapInfoActivity_ViewBinding) are also two-space and are moving to four. Four spaces is probably the convention the rest of the sources follow, so these classes stand out and any edit near them tends to pull in whitespace churn.

This is a layout problem, not a behaviour one. The constructor looks up mImageTitle, mLayoutBack, mEditSearch, mLayout, mLabels, mRecyclerView, mSearchLayoutList and mRefreshLayout by their R.id values. It stores the back view in mLayoutBackView and attaches a click listener that calls target.onViewClicked() with no arguments. unbind() nulls those fields, detaches the listener, and throws IllegalStateException with "Bindings already cleared." if called twice. None of that should move, so the job is strictly to re-indent every nesting level from two spaces to four and leave every token as it is.

One alternative is to add a formatter or style-check exclusion so these classes keep their two-space layout, and skip editing them. That keeps the inconsistency and only hides it. Another is a broader reformat that also rewraps the long findRequiredViewAsType calls or reorders members. That makes review harder and risks a real change slipping in among cosmetic ones. A strict indentation-only pass is the smallest step that fixes the problem, and anyone can check it by comparing with whitespace ignored.

The places to be careful are the deeper nestings. The anonymous listener sits three levels inside the class, and the doClick body four levels in, so it needs 16 spaces. The closing brace and parenthesis of the listener must line up with the view.setOnClickListener call. The blank lines between the field block, the constructor and unbind, and between the groups inside unbind, should stay where they are so the structure reads the same. The @UiThread, @Override and @CallSuper annotations need to move with their methods. The exception message and the field-name strings passed to Utils, such as "field 'mLayoutBack' and method 'onViewClicked'", are content and must not change. The onViewClicked() call here takes no argument, unlike the siblings, which pass p0. I keep that difference as it is, since matching them would change the method being called.

Beyond this class, the sibling binding classes get the same treatment so the set stays consistent. Other binding classes in the module probably need a look for the same two-space layout. If anything regenerates or rewrites these files, that step is worth checking too, so the indentation doesn't drift back. I'm not changing imports, the package, or the class signature with its bound type parameter T extends SearchChaoShowActivity.

For verification, the key property is that behaviour is identical. The project must still compile, and a whitespace-insensitive comparison of the class before and after should show no differences. A behavioural check would bind the activity's layout and confirm each field is non-null. Clicking the back layout should still reach onViewClicked. After unbind() the fields and mLayoutBackView should be null, and a second unbind() should still throw IllegalStateException with "Bindings already cleared."